In the address verification flow, the success branch that builds a `FormattedAddress` from the format-address response uses local variable names that do not match the values they hold. For example, `region` holds the sub-building value and `countryCode2` holds the street line. The constructor takes positional arguments, so these names make it very hard to check that each value lands in the right slot. I want each local named for the address part it actually carries, so the mapping can be read and reviewed at a glance. Behaviour must not change.

The success branch reads six values from `formatAddressResponseDC.value`, some from `components` and some from `address`, through `getRequiredValueFromListOfJsonNode`. It then passes them positionally into `FormattedAddress`. The lookups and the argument order look right, but the names are misleading. `region` is read from "subBuilding1" and ends up as the apartment. `countryCode2` is read from "addressLine1". `line1` is read from "locality1". `locality` is read from "province" and is the one expanded with `getStateProvinceNameByAcronymKey`. `postalCode` is the value passed to `Country.getCountry`. `province` is the one run through `formatZipCode`. The comment above the constructor already warns that order matters, and with these names a reviewer cannot check the order without tracing every key.

I'm renaming them to `apartment`, `streetAddress`, `city`, `state`, `countryCode` and `zipCode`. Each name follows how the value is consumed in the constructor call. The two lookups whose keys come from `StringDecoder.decode` are named by their use, `Country.getCountry` for one and `formatZipCode` for the other, not by their key. I considered switching to named arguments on `FormattedAddress`, which would remove the order risk entirely. That depends on the class's parameter names, which I'd need to check first, so I'm keeping this a pure rename. The comment stays accurate as it is.

Every lookup, every null-safe call and the argument order stay exactly as they are, so null handling doesn't change. The new local `countryCode` must not be confused with the `country` passed to `getStateProvinceNameByAcronymKey`. That is a separate, probably outer, value and remains untouched. A useful test feeds a response with a distinct value under each key and asserts that each lands in the expected `FormattedAddress` field. That pins the mapping so a later rename or reorder can't silently swap fields.